The Robolectric test classes each carry their own copies of the same steps: starting a screen with a "park_id" extra and waiting for its background download, tapping a list row to get the started Intent, and reading the on-screen alert's message. The copies have drifted apart, for example in how each one treats an alert that is not showing. We want one shared, consistent way to do these steps so every test uses the same behaviour.

Today ParksListTest has its own static start (an overload taking a park id and one taking an Intent), tap and alert. RideDetailsTest and RestaurantDetailsTest each have an open(id) that repeats start, and their "tapped…ShowsItsDetails" tests build the list screen by hand. Those tests also search the adapter for a Ride or Restaurant by id before performing the click. RideDetailsTest's latestAlert returns null when the dialog isn't showing, while ParksListTest's alert asserts that the dialog is showing. AppHarness already holds the shared state reset and drain, so these helpers belong with it.

I'll move start, tap and alert unchanged into AppHarness, together with the imports they need: Robolectric, RuntimeEnvironment, ShadowAlertDialog, ListView, AlertDialog, Activity, Intent, assertTrue. Every test class then statically imports them. In ParksListTest this means dropping the local definitions and adding those imports. The detail tests use start(X.class, id) instead of open, and tap(start(List.class, "13"), 2) instead of the adapter search. That fixed position is an assumption that row 2 is ride 1312 or restaurant 2312, which still needs a check against the feed data. Callers of latestAlert that expected null now get the assert-on-showing behaviour, so those spots need a look. Other test files may reference ParksListTest.start or tap and must switch too. The existing assertions stay as the check that behaviour is unchanged.